The block state datagen helper casts `deferredBlock.get()` to `Block` when it needs no cast, and the file imports `Block` only for those casts. This noise is also spread across the recipe provider and a packet class. Clean it up so the datagen reads plainly, with identical output.

Right now `blockWithItem` takes a `DeferredBlock<?>` and calls `simpleBlockWithItem((Block) deferredBlock.get(), cubeAll((Block) deferredBlock.get()))`. `DeferredBlock<?>` should already yield a `Block` subtype from `get()`, so the casts do nothing. The `Block` import exists only for them. I could keep the import and drop only one cast, but the other cast would still be doing nothing. So I drop both casts and the import, and keep the method shape and the `DeferredBlock<?>` parameter as they are. Nothing about which blocks get models changes.

The same cleanup fits the other files. The recipe provider casts to `ItemLike` around `ModItems.*.get()` and `ModBlocks.WARDEN_ROD.get()`, so those casts and that import can go too. The packet's `(double)` casts on `power` and `rand.nextDouble()` can also go, because the operands already widen to double. The check that matters is that datagen compiles and its generated blockstate, model and recipe JSON stays byte-identical.